The entrust detail dialog for one price level of the level-2 queue should chart only the orders still waiting there, leaving out orders that have dealt in full. It should also report the volume now waiting at that level, so users see the real queue.

Today the chart fragment copies its side into chartData.buySellFlag and the entrustId into chartData.entrustId during setup, right after setting rowHeight (drawBars needs it first). When an update arrives it posts to the UI thread and calls dialog.updateQuote with chartData.quote and the entrustId. The chart data is being reshaped into a single bean for one queue level: a direction, the entrustId naming the price, a currentVolume, an item count and a list of orders with volume, dealt volume, big-order and cancel marks. So the fragment has to write this.buySellFlag into direction and pass currentVolume to updateQuote instead of a quote object.

I keep the order of setup unchanged, so rowHeight is still set before anything draws. I still need to check that updateQuote's signature on the dialog takes the volume, and that every other reader of the old fields is moved over. A test should open the dialog for a Shanghai stock on the bid side at 666. It should find the bid price shown as 6.66 and the child chart being the SH variant. It should expect five queued items with 10000 first and entrustId 666. This shows the part-dealt first order stays and no fully dealt order is charted.